When a user re-opens the same ear-tag pack on the pending upload list, the tag they picked before shows as picked. If they unpick it there and submit, it should not be allotted to the request. Stale picks must not survive an explicit unpick.

The scenario starts on the pending list for the first request. The user opens pack 4101020002-00000022 in NewLastAllChoiceEarMarkActivity, ticks its only row's checkbox and confirms with btn_ok_choice_box. After a pause and resume of the list, they open the same pack again. Its tag comes back ticked, they clear it, and they submit. The expected outcome is the "无待提交的耳标数据！" toast, and request R3001 keeps exactly one use. I suspect the second visit adds to the earlier selection and never removes from it, so the earlier pick still goes out on submit. I still need to check how the picked set is carried back to the pending screen.

The fix has to make the second screen's checkbox state authoritative for that pack. Unpicking must remove the tag from what the pending list holds, not just stop it from being added again. The test should assert both the toast and the unchanged usage count for R3001. That way a stray allotment fails the test even if the toast wording is what tripped. A related change elsewhere checks that the label scanner keeps reading after a pause and resume. That needs its own check on how the camera is reopened.